In chat, a message I send myself is shown mirrored, on the right, which is right. But its text can come out garbled: a reply such as "7:30?" may show with the question mark on the wrong side, because text with no letters in it takes its direction from the mirrored row. My own messages should keep normal left-to-right reading order while the row itself stays mirrored.

Own messages get their row laid out with View.LAYOUT_DIRECTION_RTL so that avatar and bubble swap sides. The content TextView inherits that direction. Its default text direction picks the first strong character, and only falls back to the inherited direction when there is none. Chinese characters and Latin letters are strong left-to-right, so "你好" always looked fine and the present test could never catch the fault. Digits and punctuation are not strong, so "7:30?" falls back to RTL and its characters are reordered.

I would fix this on tvContent itself, probably by setting its text or layout direction to left-to-right in the own-message layout or where the row is bound. Flipping the row back is not an option, because the mirrored row is what places the bubble. I'll check that the gravity and alignment of the bubble text still look right once the direction is fixed. In the test I switch the sent text to "7:30?" and keep the assertion that the row is RTL. I add one that the first paragraph of tvContent's layout resolves to Layout.DIR_LEFT_TO_RIGHT. The existing conversation checks use the new text as well.